The validator vote screen does not line up with the current view model and confirmation dialog. The vote and cancel-vote calls pass the wrong named argument, and the fee confirmation is flagged as a cross-chain transfer instead of a vote. Voting and cancelling should build, send, and be confirmed as votes.

Right now the screen calls `mViewModel.voteForValidator(publicKey, isVote = true)` and `mViewModel.cancelVote(it, isVote = true)`. It then opens the fee confirmation with `isCrossTransfer = true`. The view model's flag for actually sending the transaction is probably called `broadcast` now, so these calls name a parameter that no longer matches. The dialog probably has its own vote flag, which means passing the cross-transfer flag shows a vote as a cross-chain transfer. I'll pass `broadcast = true` to both view model calls and `isVote = true` to the dialog. Positional arguments would also work, but named ones keep a boolean's meaning obvious.

The cancel path still only runs when `mViewModel.voter` already holds a voter, and that doesn't change. Several other screens have the same kind of stale call, such as `setDecimal`, `scanResult`, the blur image arguments and `pageCount`. Those need fixing together so the project builds. A test should check that both vote and cancel are called with `broadcast` set to true, and that the confirmation dialog opens in vote mode, not cross-transfer mode.